The splash screen no longer builds against the reworked shared helpers. The view-scope, ad and coroutine helpers it calls have moved to new names and to the standard Kotlin function and continuation types. The splash should work as before: it shows the full-screen open ad only while resumed and launches navigation once, in the view scope. Java callers such as the resume check must also be able to read its skip flag and its delay in milliseconds.

Today `SplashFragment` launches `SplashLaunchCoroutine` through `ViewExtensions.viewScope(this)` and shows the ad through `AdController.show`. Those helpers now have new names, so I switch to `getViewScope` and `AdController.showAdWithDefaults`. The `isResumed` guard and the `hasNavigated` flag stay as they are.

The subtler part is the coroutine. `SplashLaunchCoroutine` is a Java `SuspendLambda` that now implements a plain `Function2<Object, Object, Object>` and takes a Kotlin `Continuation`. Kotlin therefore does not treat it as a `suspend CoroutineScope.() -> Unit`, so I cast it when passing it to `launch`. Wrapping it in a new Kotlin lambda would also work, but it adds a second coroutine object around one that is already a suspend lambda. The cast is unchecked. It only holds because a suspend lambda of arity one is called as a two-argument function whose second argument is the continuation, so that shape needs to stay stable.

`CheckInTask`, now a Java `Function0`, probably reads `isSkipped` directly. Marking it `@JvmField` exposes a real field. `Duration` is a value class and awkward to read from Java, so I add a `Long` getter that returns `delayMillis.inWholeMilliseconds` for the resume check (kind 5). Tests should check four things: the getter returns 3500 for the 3.5-second delay; no ad is shown unless the fragment is resumed; a second call does not navigate again; and the launched job is cancelled when the view is destroyed.